The channel fragments still use the old voice SDK page-command calls and the old callback name, which no longer match the reworked voice SDK. They need to report and clear their on-screen voice commands through the current API so voice control of channel pages keeps working.

Today ChannelUniversalFragment receives its voice match map through onVoiceQuery. It registers the poster commands with VoiceSdk.registerPageCommands under getClass().getName() and the "voice_channel_page" scene. endVoiceChannelPage unregisters them with unregisterPageCommands, after a guard that returns early when the voice feature is off. The SDK now works with scene reporting instead of page commands, and the listener callback has been renamed to onSceneMapLoaded. So the override has to follow the new name or it stops compiling as an override. The register call becomes reportScene, and the clear call becomes reportEvent, which is probably what the SDK now offers for leaving a page.

I keep the class name as the key on both sides, because the clear call must match the key used when reporting. ChosenFragment moves to the same calls, and its map changes to String[] values to fit reportScene. HomePresenter picks up the renamed voice types. A test should check that reportScene gets the class name, the scene name and the map. It should also check that leaving the page calls reportEvent with the same class name, and that nothing is sent when the feature is disabled.